Several data binding classes, including FragMinirankBinding and its sibling fragment and item bindings, carry very long single lines. The protected constructor signature and the inflateInternal calls inside the deprecated inflate overloads run well past the usual column limit. This makes them hard to read and review and noisy in side-by-side views. They should be wrapped to the project's line width with no change in behaviour.

Today FragMinirankBinding declares its protected constructor on one line, taking the binding component, root view, local field count, the RecyclerView rv and the SwipeRefreshLayout swipe. Both deprecated inflate overloads also call ViewDataBinding.inflateInternal on one line, with the generic type, the inflater, R.layout.frag_minirank and the remaining arguments. These lines are much wider than the rest of the file, which already wraps parameter lists with a four-space continuation indent, as on the inflate signatures themselves. The fix is pure whitespace: I break each overlong line at an argument boundary and use that same continuation indent. I leave argument order, the explicit generic type, the null/false defaults and the annotations untouched.

Where the break falls depends on how long the class and layout names are. For minirank, R.layout.frag_minirank still fits on the first line, so the wrap comes before root or null. For longer names such as frag_gamehuodong or fragment_homefind, the layout reference has to move to the continuation line. The same rule applies to the sibling bindings so they read alike. Nothing behavioural changes, so no new test is needed. A clean compile, plus the existing screens inflating as before, is enough to confirm it.